On the main screen, the privacy policy dialog is recorded as agreed the moment it appears, before the user chooses. If someone cancels it, which closes the screen, or the app is killed before they answer, the dialog never returns on later starts. Consent is then taken as given when it was not. The dialog should keep appearing on each start until the user accepts it.

In MainActivity's startup, when the "prolcy_20211024" value is 0, the code builds the policy dialog and calls customRuleDialog.show(). It sets the flag to 1 immediately after that call, without waiting for a choice. Cancel finishes the activity but the flag is already stored, so the next start skips the dialog. The comment there calls this once-only behaviour intended. I am moving the write into the OK listener, ahead of showPermissionDialog, so only acceptance records consent. Cancel and a kill before any choice both leave the flag at 0. I could also write a separate "declined" value on cancel, but that would need new meaning for the key. Never writing until the user accepts is simpler, and everything that already reads 1 as consent keeps working. The comment needs rewording to match.

In the start-flow test I want a case that builds MainActivity with no stored consent. It finds the showing PrivateRuleDialog among the shown dialogs, clicks npclib_cancel, idles the looper and asserts the activity is finishing. Then it builds a fresh MainActivity and asserts a policy dialog shows again. MainScreenTest already sets the flag in its setup, so its runs should not hit the dialog.